The dashboard widget repository no longer builds against the reworked data layer. The shared repositories, the widget model, the auth state, the settings model and the building config now expose their state as Kotlin properties with new names. This class still calls the old getter methods and reads the old flag names. The dashboard needs to compile again. Widget filtering, fetching checks, the "last page" marker and item mapping must behave as before. Otherwise no dashboard screen can show widgets, and the view models that read from this repository fail with it.

This repository gathers the dashboard's widgets from a map of per-type repositories. It works out whether any of them is still fetching, flags lazy-loading lists that have reached their end, maps each repository's data to `WidgetItem`s, and drops widgets the user may not see. All of that goes through members of other classes: `getFetching()` and `getFetching2()` on the repositories, `entityLiveData` on `ParkingDashboardRepository` and `AboutRepository`, `widget.last`, `authState.isSignedIn()`, several settings flags, and the `BuildingConfig` values with the trailing `2`. Those members have moved to Kotlin property form under new names, so this file no longer compiles.

The neighbouring view models are being brought onto the same surface. They now read `itemData`, `fetchingState` and `emptyState` from the dashboard repository and treat `itemData` as nullable. So the fix is to follow the new API, not to bend it back. I could add `getFetching()`-style shims or keep `entityLiveData` aliases on the repositories, but that leaves two names for one thing. From Kotlin a property cannot be called through its getter name anyway. I'll use `fetching`, `fetching2`, `itemData`, `isLast` and `isSignedIn` directly. `appStateRepository.entityLiveData` and `settingsLiveData` keep their current names here.

The settings renames need care, because a wrong mapping would quietly show or hide a widget without any build error. `isAccessFeatureOne` becomes `isAccessEnabled`, and `isForumEnabled` becomes `isForumsAndMarketEnabled` for forum and market. The shared switch for polls, companies and my-reservations becomes `isReservationsEnabled`. That last one is the rename I trust least. I should check the settings model to confirm it is really the same backend field that `isBaseModuleEnabled` meant, because the comment above that branch still calls it the base module switch. On the config side, `accessFeatureAvailable2`, `elevatorsFeatureAvailable2` and `environment2` become their plain names. In the elevators branch only the last expression is the branch's value, and that deserves a separate look apart from this rename.

The nullable shapes mostly carry over. `itemData.value` is nullable, and the parking and about branches already return an empty list when it is null, so that stays. The fetching checks compare with `== true`, so a null fetching value still counts as not fetching. `isLast` is still written only for `BaseLazyFetchMemoryListRepository` instances, and other widgets keep their previous value. `startObserving` and `stopObserving` only change which accessor they reach through. `stopObserving` still removes every observer the owner has on those flags, not just this class's observer.

Beyond this file, anything else that reads `widget.last` or the old settings names has to move too. The Java-style getter calls on the repositories also have to go wherever they still appear. The compiler will find most of these. It will not find a settings flag renamed onto the wrong meaning, so that needs a review by eye.

Tests should cover the filter for each widget type. With the user signed out, widgets that need authentication are dropped. Access appears only when both `isAccessEnabled` and `accessFeatureAvailable` are true. Polls, companies and my-reservations follow `isReservationsEnabled`. Forum and market need community, `isForumsAndMarketEnabled` and forum access. They should also check that a lazy list repository with `fetching2` true marks its widget as last. They should check that a null `itemData` on the parking and about repositories gives an empty item list. Finally, the "nothing fetching" check should turn true only once every relevant repository's `fetching` value is not true.